Edits made to a database compound in a pathway drawing do not survive. When a drawing is saved, a compound that has a database record is written as its id alone, so moved atoms or a new atom order from the structure editor come back as the database version on reopening. Several related problems should be fixed together.

The atom order picked in the structure editor should reach both Apply&Exit and the editor's Save As, and charges and group atoms should follow the new numbering. The editor's close box should cancel the edit, undoing its changes and closing the window. In the amounts menu, choosing a data set should keep an acid already assigned to an R atom, and reopening the menu should not stack duplicate "Amount ordering" listeners. Instantiating an R atom, or pressing the Atom Colors window's button, should repaint the canvas at once. That button applies the colours, so its English label should read "Apply", not "Revert".

At present the save loop in the figure test encodes the old rule. Where a compound has an entry in AbstractDoc.compHash, only its id goes into the saved text, and the MOL block ("M  END") appears only after compHash is cleared. That is exactly why an edited alanine reads back unedited: on reading, the id is resolved against the database, and the user's coordinates are dropped. I will always write the MOL text. When reading, I will still look the id up so the figure gets its record back, but the structure will come from the file. The loop's assertion turns into a plain assertTrue on "M  END" for both passes, and a new test edits alanine in MolEdit, saves, reopens, and checks both that the molF text is equal to the edited text and that getData() is the same object as compHash.get("C00041").

I could skip the lookup and let the saved MOL stand on its own. But then the figure would lose its record, and with it the name, the id and whatever the menus hang off it. So the assertSame is there on purpose: the data comes back, but the geometry is the user's.

For the editor, the numbering tab already lets a user pick an order, but probably only the drawn atoms get permuted. The trailer lines, M  CHG, M  SAL and the rest, keep indices that no longer match. To test this I build a zwitterion file from the sample C00041 with a charge block on atoms 4 and 6 and a superatom "Me" on atom 1, load it through the toolbar's first button, and put atom 5 first. After Apply&Exit, the first atom must be O and the trailers must start with the remapped charges and SAL index. Then I repeat with N first through the toolbar's Save As (component 2) and parse the written file. This is a check on both routes, because they may build their output separately.

Closing MolEdit through the window's close box should act as a cancel. Since edits apparently flow into fig.react.molF live, cancelling has to restore the string that was there before the editor opened and also dispose the frame. The test drags the atoms, asserts the molF changed, dispatches WINDOW_CLOSING on the EDT, and then checks that the window is no longer displayable and the text is original again.

The amounts menu has two issues. Rebuilding it on a data set choice probably resets the assignments, and every open probably adds another listener to "Amount ordering". I'll pull the PC-with-R setup into a pcFigure helper shared with the existing lipid test. The new test picks 16:0 for R1, clicks ordering four times, and expects one action listener. After choosing P27 in DataSelector, it expects atomSymbol[0] to still be "R=[16:0]" and assignments[0] to be 4.

Repaint is checked by installing a RepaintManager that records dirty components. The test then asserts that the DrawPane, or something containing it, was marked after the instantiate click and after the Atom Colors button. That button's English label becomes "Apply", so the existing colour test's lookup changes from "Revert" to match. The production side needs its label, the save/read path, MolEdit's close handling and trailer remapping, and the menu's listener and assignment handling changed to match these expectations. I still need to look at how each of those is wired now.